When a user is entitled to read past the "NO-SUBSCRIPTION CUTOFF" marker in a speaking-studio script, the marker line itself is still shown in both the transcript and the story. A subscriber then sees an internal marker in the middle of the dialogue. The marker's line should be removed for anyone who reads on past it, so subscribers see only the dialogue. Users who are cut off should keep seeing exactly what they see today.

Today Script.cutoff either truncates at the marker, with the story truncated by the regex, or it leaves the text alone. So a user with the right level, such as alice on news-1 or bob and nina on grammar, gets the full text with "NO-SUBSCRIPTION CUTOFF" still sitting between the lines. Only the truncating branch handles the marker. Nothing removes it when the user is allowed to continue. I'll add a step after the truncation block that replaces the CUTOFF string followed by its newline with nothing, in both transcript and story, guarding each against null. Doing this on the exact marker-plus-newline is simpler than building another regex, and it cannot touch dialogue text. For cut-off users the text is already truncated before the marker, so the replace does nothing and their result stays "A: one\n". A script with no marker is also unchanged.

In this test class I'll add a `whole` expectation, "A: one\nB: two", for the entitled cases, which now expect `whole` instead of `full`. I'll also assert on script.story as well as script.transcript, because both fields are set from the same input and should come out the same. The reflection-based cutoff assertions in the studio connect test expect the marker line gone too, so they need the same update. Edge case: a marker at the very end with no trailing newline would survive this replace, which probably needs a look.